When WinkService receives an exchange whose operation has no registered invoker, it returns silently with no reply set, so the caller gets no sign that the method does not exist. Such an exchange should fail with a clear "no method found" error naming the operation, so misrouted or mistyped calls are visible.

Right now the service reads the exchange's operation QName and looks up an Invoker by its local part. If an invoker exists it runs, and failures get wrapped in a GException with INTERNAL_SYSTEM_ERROR. If the lookup returns null, the code falls through and returns, leaving the exchange with no reply. The comment even describes this as intended, but to a client it looks the same as a successful one-way call, which hides routing mistakes. I'll keep the null-operation case as it is, since that path is probably meant for exchanges with no operation at all. For the missing-invoker case I'll throw a GException with JBIErrorCode.NO_METHOD_FOUND and pass the operation's local part as the message argument. That fits the error style the method already uses, and I'll update the comment to match.

I still need to check that NO_METHOD_FOUND exists in JBIErrorCode with a message template that takes one parameter. I also need to check that callers turn a thrown GException into a fault or error status on the exchange. Tests should cover three cases: an unknown operation fails with NO_METHOD_FOUND and the operation name; a known operation still gets its reply; a null operation still returns with no reply.